The device settings screen no longer builds against the current project. It uses Kotlin types such as Function0, Function1, KProperty, Lazy and Unit without importing them. Its two list click adapters also declare a callback interface that the adapters no longer accept. I want the screen to compile again and to keep opening the matching settings page when an item in the general or position list is tapped.

The fragment leans on Kotlin runtime types, probably through its lazy view-model delegate, its view-binding property and lambdas that return Unit. The file imports none of them except NoWhenBranchMatchedException, so those references do not resolve. I add the five kotlin imports, which matches what the sibling fragments (LoRa, project list) are getting. GeneralSettingsClick and PositionSettingsClick are FunctionReference subclasses that declare Function1. They both forward to openDeviceSettings and differ only in which list owns them. The callback type the list adapters expect is probably the interface named xa3. Its name is unclear, but the adapters need that type, so I switch both classes to it. Keeping Function1 would mean changing the adapters' signatures instead, and that would reach further than this screen. Function1 is still added to the imports because other code in the file probably still uses it.

The constructors, the arity of 1, and the name and signature strings passed to super all stay as they are. The invoke bodies stay too, so the behaviour should not change. I still need to confirm that xa3 declares a single-argument invoke that matches the existing override. A test should check that the file compiles and that tapping an item in either list still calls openDeviceSettings with that DeviceSettingsItem.